The view binding classes for the dialog layouts, starting with AuthTipsDialogBinding, use names for parameters and locals that say nothing about their meaning: frameLayout, imageView, textView, inflate and a bare boolean z. Anyone reading bind or inflate has to map each positional argument back to a field by hand, and the meaning of z is not obvious. The names should match the fields they fill (rootView, ivImage, tvBtn) and describe the attach flag. Nothing about how the bindings behave should change. The same cleanup should apply across the related dialog binding classes.

Right now AuthTipsDialogBinding's private constructor takes frameLayout, imageView and textView and assigns them to rootView, ivImage and tvBtn. In bind, the locals from findViewById on R.id.iv_image and R.id.tv_btn are also called imageView and textView. The method keeps a running id so the NullPointerException names whichever view is missing first. inflate takes a boolean z, inflates R.layout.auth_tips_dialog with attachToRoot false, adds the result to viewGroup only when z is true, and passes the local inflate to bind. The logic is fine. The problem is only that the names hide which argument is which, and that the local named inflate reads like the method it sits in.

I'll rename everything to mirror the public fields. The constructor parameters become rootView, ivImage and tvBtn, and the bind locals take the same names. The flag becomes attachToParent and the inflated view becomes root. I'm doing a rename and nothing more because anything broader, such as restructuring the nested null checks or reordering lookups, would risk changing which id the error reports. The existing comment in inflate mentions z, so I'll reword it to say attachToParent. The constructor parameters now shadow the fields, so each assignment needs this. on the left, and it already has that.

The other dialog bindings get the same treatment: BottomMvpDialogBinding, AuthSuccessDialogBinding, BottomLabelDialogBinding and probably more. In AuthSuccessDialogBinding the root LinearLayout is passed twice, so the local there should be llRoot and appear in both slots. Since only private parameters and locals change, callers of the public bind and inflate signatures aren't affected. A test should confirm that bind still throws naming iv_image when that view is absent and tv_btn when only that one is absent, and that inflate attaches the root to viewGroup only when attachToParent is true.